The coupon count on the "Mine" screen, in both the coupon label and the VIP coupon label, shows the wrong figure. It shows the page total field rather than how many coupons the user actually holds. Both labels should show the real number of the user's coupons.

Right now loadCouponCount asks getUserCoupons for page 0 with a page size of 5000. On success it writes getTotal_pages() of the PageEntity into couponText and vipCouponText. That field is a page count, not an item count. With one big page it will probably read 1 for almost anyone, no matter how many coupons they have. The request is already built so the single page holds every coupon, so the true count is the length of getList() on that page. I'll show getList().size() in both labels and fix the comment to match. I'm not adding a separate total-count field, because the page entity has no such field that I can rely on here.

The same misuse shows up elsewhere: the VIP member header total and the store cart count also read getTotal_pages(). They should get the same fix. One edge case is a null list. That probably needs a check against how PageEntity is filled when the list is empty. A test should reply with a few coupons and assert that both labels show exactly that count, not 1.